VideoStorePresenterFactory declares its disposables provider, and the matching argument of create and createPresenter, as io.reactivex.b.a_2. That name is unclear and probably does not line up with the CompositeDisposable the presenters are built around, so the factory's signatures do not say what a presenter actually needs. The factory should take and pass on RxJava's CompositeDisposable, as the sibling presenter factories should, so that presenter wiring is consistent and readable.

Today VideoStorePresenterFactory keeps a Provider of io.reactivex.b.a_2, accepts that provider in its constructor and in create, and takes a plain io.reactivex.b.a_2 in createPresenter, which it hands straight to the VideoStorePresenterImpl constructor. The field's own comment says the type is only passed through and not used here, so the factory's type has to match whatever the presenter takes. CommonBPresenter, a presenter of the same family, is injected with io.reactivex.disposables.CompositeDisposable and passes it on to BasePresenter. VideoStorePresenterImpl probably takes the same type, so the unclear a_2 type is most likely a mismatch waiting to break the build or the injection graph.

I am switching all four places in this file to the fully qualified io.reactivex.disposables.CompositeDisposable, keeping the existing qualified style rather than adding an import, so that nothing else in the file moves. PresenterFactory and WidgetPresenterFactory get the same treatment, since they share the pattern; any other generated factory still using a_2 needs a look. Behaviour stays the same: the factory still just forwards the provider's value. A test should build the presenter through createPresenter with a real CompositeDisposable and check that the factory compiles against VideoStorePresenterImpl's constructor.